The customer registration fragment cannot be wired to its layout. Every `@BindView` field carries no view id, so nothing ties the fields to the views in the registration layout. The fragment also calls an injection entry point and a `LanguageUtil` method under names that probably don't match the current component and utility API. The generated binding helpers call an unclear `Utils.d` helper as well. The registration screen (name, email, password, gender, locale, B2B fields, agreements, coupon) needs to build and bind correctly again, because users cannot register without it.

Right now every view field in RegisterCustomerPageFragment is annotated with a bare `@BindView`. ButterKnife's annotation needs the view id as its value, so this probably fails annotation processing. Even if it passed, the binder would have no idea which view belongs to `genderIcon`, `emailText`, `b2bTaxIdNumber` and the rest. The generated RegisterCustomerPageFragment_ViewBinding already knows the ids: `root_scroll` for `scrollView`, `fragment_register_customer_agreement` for `agreementCheckBox`, `fragment_register_customer_email_text` for `emailText`, and so on. That makes the binding class the authority I should match field by field.

The fix is to give each `@BindView` the R.id its binder uses. For fields past the part of the binder I have in front of me, I'll take the id from the layout, going by the naming pattern. Most follow `fragment_register_customer_*`. Some use `fragment_reg_customer_*` (profiling, subscribe-to-email, coupon) and the B2B country fields use `b2b_country_selection_*`, so I have to check each one against the layout rather than guess. Two need a closer look. `genderSpinner` binds to `activity_profile_gender_spinner`, which is the id ProfilePageActivity also uses. The company fields use `register_page_company_*`, and the profile binder notes that its layout must contain those too. I'll keep these ids so both screens keep working, and confirm that the registration layout really declares `activity_profile_gender_spinner` and the company ids.

I considered dropping the annotations and doing findViewById lookups in onViewCreated. I'm not doing that, because the binder classes assign the fields directly and the registration binder's comment says each field must stay non-private and keep its declared view type. So the field declarations, visibility and types stay untouched and only the ids are filled in. The validation annotations (`@NotEmpty`, `@Password`, `@ConfirmPassword`, `@Pattern` with its email and phone regexes) sit on the same fields, and I leave them exactly as they are. The email regex is duplicated as a METValidator in onViewCreated, and that duplication stays in sync because neither side changes.

Two other call sites probably don't match current APIs. `ZalvadexApplication.getAppComponent().inject(this)` should become the fragment-specific `injectRegisterCustomerPageFragment`. I need to check that the component declares that method, otherwise the call in onCreate does not compile. The locale setup reads `LanguageUtil.getInstance().getLanguageTag()`, which I'll switch to `getCurrentLanguage()`. The fallback logic that follows stays as it is: current language, then the app default, then a null placeholder at index 0 with a rejecting rule. I still need to confirm that `getCurrentLanguage` returns the same tag format as the entries in `allowedLanguages`, such as "de" or "en". If it returned a full locale like "de-DE", the fallback would quietly take over every time.

Beyond this fragment, the generated binders for this fragment, ProfilePageActivity and OTPPersonDialog need `Utils.d` replaced with `Utils.findRequiredViewAsType`, keeping the same id, description string and class arguments. Other binders in the project probably need the same sweep, and I should grep for any remaining calls.

For testing, I'd inflate the fragment in an instrumentation or Robolectric test and assert that every bound field is non-null. I'd specifically cover `genderSpinner` and the company views because of their borrowed ids, and the B2B fields even while their container is hidden. I'd also check that the locale spinner selects the current language when it's allowed. When the current language isn't allowed and the app default is, the default's index should be selected, for example allowed {"de","en"}, current "fr", default "en" gives index 1. When neither is allowed, the null placeholder should sit at index 0.